The serialization code for feature activity history records hard-codes its sizes: 16 for the average-value history in both directions, and 17 per record when reading an array. These literals can drift apart from each other and from the record's declared size, silently misaligning records. The sizes should come from one named definition per quantity, with the wire format unchanged.

FeatureActivityHistory writes an Enum8 feature type and then exactly 16 SInt8 average values. deserializeFrom reads the same 16, and deserializeArrayFrom slices the shared stream into 17-byte pieces, one for the enum byte plus sixteen. Those numbers only agree by convention. If someone changes the history length in one place, serialize and deserialize disagree, or the array reader cuts records at the wrong boundaries and every later element is garbage. The same pattern runs through many sibling record classes, such as XDomEqSteps, LogBlobChunk and OptionalScenarioContexts, so I want one consistent fix for all of them.

I will use a named count for the history length in both serialize and deserializeFrom, and the record's serialized byte count for the per-element slice in deserializeArrayFrom. Computing 1 + 16 inline would still leave the history length duplicated. I need to make sure the companion object defines both names with values 16 and 17, and that the byte count still equals the enum byte plus the history count, so the bytes are identical to today. A test should round-trip a record through serialize and deserializeFrom, check that serialize yields 17 bytes, and check that deserializeArrayFrom with count 3 over 51 bytes returns three records matching the inputs, with count 0 giving an empty array.